A Replica can be written out as XML with marshall, but that document cannot be read back. The XML form is therefore only an export. It should be possible to rebuild an equal Replica from the XML that marshall writes. Class definitions, extended classes, instance references and related instances should all come back as the same shared objects, just as they were before writing.

Right now Replica has marshall(Writer) and the binary stream path, but nothing that reads XML. The document marshall writes holds an xs:schema section that describes the classdefs. After it come one element per instance, such as Person with an id, and elements that refer back by ref, such as Person_x0020_extra. So a reader has to rebuild the classdefs from the schema first. Then it has to read the instances, map XML-encoded names back to the original ones, and handle xsi:nil. References and couplings can only be resolved at the end of the document, because a ref may point forward. I'm adding a static Replica.unmarshall(Reader) backed by a SAX-style parser. I'm not building a DOM, which keeps the reader in step with how the existing XML parser is used.

The test should pin down more than a round trip through isEqual. A class name containing a space has to round-trip through the _x0020_ encoding. The extended classdef has to be the same object as the Person classdef. A reference value has to resolve to the same Instance object. The related instance has to be the extra-class instance itself, not a copy.